The GRS query reporting helper in the request package is a class called `h` with methods `a` and `b`. From those names nobody can tell what it does. Callers like ReportTask, GrsQueryHandler and the GrsTest test are hard to read and maintain. The helper and its methods should have descriptive names, and reporting behaviour should stay exactly as it is.

Right now `h` has two static methods both named `a`. One takes a GrsResult and returns a LinkedHashMap. It just forwards to the private `b`, which builds the per-result data. The other takes the results list, request start time, a JSONArray and a context, and submits a ReportTask. In ReportTask, the first successful result, or failing that the last one, goes into baseData through `h.a`. Every remaining result is wrapped in a JSONObject and added to otherResults. Two unrelated operations sharing one overloaded name is the real readability problem.

I'm renaming the class to GrsQueryReporter, the data method to resultData, the private builder to buildResultData, and the entry point to report. Distinct names are better than keeping an overload. Callers to update are ReportTask, GrsQueryHandler and the GrsTest import and calls. Other references to `h` still need a check. No logic changes, so the existing test should keep asserting that one event is recorded when reporting is enabled and none when it is disabled.